The shared interstitial ad manager no longer builds against the rest of the app. Its task-helper imports, its loading-dialog calls and its analytics call all point at APIs the project has since renamed or moved. The rewarded-ad manager and the screens that use these managers are being brought in line at the same time. The interstitial manager needs to compile again and behave exactly as before.

Today the manager imports AsyncResult and MainThreadScheduler from app.core.task. It marks its ProgressDialog cancelable through an unclearly named h(true) and gates showing the ad in onAdLoaded on progressDialog.d0(). On every load request, including automatic reloads, it logs "AdClick" with 199.99 and an ad_type bundle through AdAnalyticsTracker.instance.eventLogger.logEvent. The sibling code now uses other names. RewardedAdManager, SubscribeActivity and AppApplication import the task types from app.pets.core.foundation.task. SubscribeActivity checks adManager.progressDialog.isVisible() and reads adManager.callback, and RewardedAdManager logs through AdAnalyticsTracker.analyticsLogger.a.a. So the interstitial manager is simply out of step with them.

I'll switch to setCancelable(true), isVisible() and the same analyticsLogger path the rewarded manager uses, rather than adding local adapters or aliases. Matching the sibling exactly keeps the two managers readable side by side. The inner names a.a are unclear, but they are probably what the tracker exposes now. Behaviour must stay identical: cancelable dialog, show plus impression only while the dialog is visible, the same event name, value and bundle. S0() is unclear too, but it is untouched, so I leave it alone. I still need to confirm that the callback and progressDialog fields are visible to SubscribeActivity. A test should pin two things. First, onAdLoaded shows the ad and logs one impression only when the dialog is visible. Second, each load request logs "AdClick" with ad_type "interstitial".